GuidePresenterFactory and its sibling presenter factories refer to their framework types through unclear short names such as b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a and com.jess.arms.c.e. Nobody reading the class can tell that it is a Dagger factory taking injection providers, or which framework services it wires in. I want these factories to reference the real Dagger, javax.inject and MVPArms types, so the presenter wiring is readable, searchable and type-checked against the actual libraries. The constructor, create() and get() should keep behaving as they do now.

Right now GuidePresenterFactory implements b_2<GuidePresenter> and holds six fields of type a_2<...>: one each for ContractModel, ReceiptView, RxErrorHandler and Application, plus a_2<c_2> and a_2<f_2>. The constructor only stores these references, and the static create() builds a new factory from the same six arguments every time it is called. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 that of a provider with get(). From the imports, c_2 lives in com.jess.arms.c.e and f_2 in com.jess.arms.d. Those short names hide what the class is, and they keep the file out of step with the real library APIs.

The fix is to point each placeholder at the type it stands for. The class will implement dagger.internal.Factory<GuidePresenter>, and every a_2 becomes javax.inject.Provider. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I keep the field names, parameter order and constructor body exactly as they are, so anything calling create() or the constructor by position still lines up.

I also considered renaming the fields, because after the type swap appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names no longer match their types. I am not fixing that here, because renaming touches get() and the injector calls, and I want this step to be a pure type correction. I still need to check that get() hands each value to the right setter in GuidePresenterInjector. I also want a follow-up that makes the names and types agree.

The same type substitution applies to the sibling factories. WelcomePresenterFactory, MyWalletPresenterFactory and MyAddressPresenterFactory have the same shape, and they need the same treatment in the same pass so the package compiles consistently. The GuidePresenterInjector named in the class comment probably still takes the old c_2 and f_2 types as well, so it must be updated to ImageLoader and AppManager. Otherwise the calls from get() will stop compiling. Whatever component or module calls create() needs its argument types checked too. The get() body itself should survive the change unchanged, since Provider exposes get() just as a_2 did. I still need to confirm that it calls nothing else specific to a_2.

A test should pin down the behaviour that has to survive. get() should return a GuidePresenter built with the model and view from the first two providers. The error handler, application, image loader and app manager should reach the presenter through the injector. Each call to create() should return a new factory instance. Beyond that, a clean compile of the presenter package is the main check, because a wrong mapping between c_2/f_2 and ImageLoader/AppManager will show up as a type mismatch at the injector call.